When a user tries to set the charge-animation show without the battery-optimization exemption, the dialog's settings button currently sends them to the overlay-permission screen, not the battery-optimization request. The button should ask for the battery exemption the dialog is about, so the user can grant the permission actually needed and then set the show with Set.

In CustomizeGravityAbActivity, the set-as-charge dialog's cancel button uses BatteryPermissionCancelAction, but its confirm button uses OverlayPermissionAction, which launches ACTION_MANAGE_OVERLAY_PERMISSION. That is a mismatch. The user is blocked on battery optimizations, and granting overlay does not clear that block. I'll replace the confirm action with a lambda that sets batteryPermissionPending and calls PermissionHelper.requestBatteryPermission(this). That reuses the existing pending-flag path, which is probably what resumes the flow once the user returns. Keeping OverlayPermissionAction and only changing its intent would leave a misleadingly named class, so I'll drop its import here. Whether other code still uses it needs a look.

CustomizeTest should pin that clicking the settings label starts an intent with ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. It should also check that AdUtils.chargeResource stays null at that point. The test currently grants overlays with ShadowSettings.setCanDrawOverlays(true), which no longer matters. I'll remove that call and its import, so granting only the battery exemption through the PowerManager shadow must be enough for Set to set the show.